A link flow step whose operation takes no input, such as a service operation with no parameters, does not run correctly. The executor still tries to build and fill a request object for it, borrowing an earlier step's input type or failing outright. Such steps should run with no request object and no input mapping.

In the step loop of GenericServiceLinkExecutor, inputTypeClass is only assigned when getInputTypeName() has a length. Otherwise it keeps whatever an earlier step loaded, and the code goes on to call inputTypeClass.newInstance() and map request data into it. A later step with no input therefore gets a request of the wrong type. For a single-step flow, or a first step with no input, the variable probably holds nothing usable, so newInstance most likely throws. I'll assign inputTypeClass on every pass, null when there is no input type name, and make requestOmm null in that case. I prefer this to hoisting the declaration into the loop, which would leave both the instantiation and the mapping unguarded.

The mapping block then dereferences target, both for the "B" class-name comparison and for the other mapping types. So I'll skip mapping entirely when requestOmm is null, ahead of the existing branches. Whatever later passes requestOmm to the operation call still needs a look to be sure it accepts null for a parameterless operation. For the test I'll add a no-argument operation that returns a fixed value, plus a one-step flow that calls it, and assert that value comes back.